CustomDialog reports its outcome to listeners through GapQueryData with bare integer query states. It uses 8 when the user accepts, 9 when the user declines, and 6 when the dialog closes after a task. The listener fragments and the loading manager compare against the same bare numbers. Because of this, the meaning of each state can only be learned from scattered comments, and a mistyped number would compile without complaint. The query states should be readable where they are set and where they are checked. The emitted values and listener behaviour must not change.

Right now CustomDialog builds a GapQueryData in its button and close paths and calls setQueryState with a raw literal. Several accept paths use 8. A few decline or else branches use 9. The close handling under case 6 uses 6, and it runs before cleanUp. On the receiving side, MainMenuFragment, LVSelectionFragment, CCFSelectionFragment, FaultFragment, FaultSelectionFragment, LVDisplayFragment, CCFUploadFragment and FileLoadingManager each compare getQueryState() against 3, 5, 6, 8 or 9. The only record of what those numbers mean is the comments next to them. That is fragile, and the dialog and its listeners rely on an agreement that is nowhere written down.

I'll give GapQueryData named constants: QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5, QUERY_STATE_TASK_DONE for 6, QUERY_STATE_POSITIVE for 8 and QUERY_STATE_NEGATIVE for 9. Then I'll use them on both the producer and consumer sides. I considered an enum, but it would change the setQueryState/getQueryState signatures and every comparison site, and the numbers may come from protocol data. So plain int constants keep the contract exactly as it is, and the change stays purely about naming. The one real risk is mapping a literal to the wrong name. I need to check every replaced 8 against POSITIVE and every 9 against NEGATIVE. The constant names are my own reading of how each state is used, so they need care. Inside CustomDialog, the literal 6 used as the switch label for the close case is a different thing from query state 6, and it stays as it is. Whether other code still sets raw states probably needs a look so that the constants are used consistently.

A test should pin the constant values to 3, 5, 6, 8 and 9 exactly. It should also check that each CustomDialog path still notifies its delegate with the same state as before, for example that the accept path yields 8 and the decline path yields 9. That keeps the existing listener branches firing unchanged.